The notification proxy class gates Notification field handling on Android API levels with bare integers: 19 on the class-level `@TargetApi` annotation and in the `actions` checks, 16 for `bigContentView`, and 11 for `tickerView`. The same checks repeat across several `notify` overloads. Readers have to remember which release each number means, and a mistyped number would be easy to miss in review. Please express these API levels with the platform's named version codes throughout the class, so the intent is obvious at a glance. Runtime behaviour on every device and API level must stay exactly the same.

The proxy rewrites a Notification before forwarding it through reflection. In each of the overloads I'm looking at, after the custom-layout fallback, three guarded blocks run. If `Build.VERSION.SDK_INT>=19` and `actions` is non-null, any action whose icon id is above 0x7F000000 is set to null. If the level is at least 16, a `bigContentView` with a layout id above that threshold is dropped. If the level is at least 11, the same is done for `tickerView`. The class itself carries `@TargetApi(19)`. All of these levels are bare integer literals.

Nothing is broken at runtime. The problem is readability and the risk of slips. The literals 19, 16 and 11 are repeated across four methods, and a reader has to map each to a release in their head. The SDK already provides named constants for exactly these values: `Build.VERSION_CODES.KITKAT` is 19, `JELLY_BEAN` is 16 and `HONEYCOMB` is 11. Using them in both the annotation and the `SDK_INT` comparisons makes each guard state which release introduced the field it protects. It also makes a wrong level stand out, because a mismatched name is easier to notice than a mismatched number.

I considered pulling the three guarded blocks into a shared helper, since they are copied nearly verbatim across the overloads. I'm not doing that here. The first overload's `actions` loop skips entries that are already null, while the later overloads index straight into `icon`. Merging them would force a choice between the two behaviours, and that is a change in semantics, not a rename. That difference deserves its own look. Keeping this change to a one-for-one substitution means every condition is still evaluated the same way, in the same order, with the same short-circuiting on the null checks.

For edge cases, the constants are compile-time `static final int` fields, so they inline to the same values and the comparisons stay `>=`. A device at exactly 19, 16 or 11 still enters the corresponding branch, and one just below does not. `@TargetApi` accepts an int, so passing `Build.VERSION_CODES.KITKAT` keeps the lint suppression at the same level. `Build` is already referenced throughout the class through `Build.VERSION.SDK_INT`, so no new import should be needed. Still, I'll confirm the file compiles after the edit.

Beyond the class annotation, every occurrence in every overload has to change, including the two shorter overloads and the two longer tag-taking ones. Otherwise the file ends up mixing styles, which defeats the purpose. I'll search the file for any remaining `SDK_INT>=` followed by a digit to make sure none are left. I'll also check whether other places in the project use the same raw-number style; those may deserve the same treatment separately, but they are outside this file.

Since the behaviour is meant to be identical, a test should pin down exactly that. A notification carrying a high-id action, `bigContentView` and `tickerView` should come out with those fields nulled at or above the relevant levels. Fields whose ids are at or below 0x7F000000 should come through untouched. If running across API levels is impractical, a simple assertion that the three constants equal 19, 16 and 11 documents the equivalence the change relies on.